The activity-scoped view model for each subcategory is stored under a key that is just the bare category id, such as "0" or "12". Plain numeric keys can clash with other view models that the activity keeps under its own keys. Each category's view model should have a key that cannot collide with those.

The `viewModel` getter asks `getViewModel` for an `ItemsInCategoryViewModel` keyed on `categoryId.toString()`. The activity holds one view model per key, so a bare number is a weak key. Any other screen that stores an activity-scoped view model under a plain id could collide with this one. The two would then share an instance, or the wrong type would be looked up under that key. I still need to check whether such keys exist elsewhere, but prefixing the key with "items:" makes it distinct and self-describing. It also keeps the one-per-category behaviour, because the id is still part of the key.

The onAttach comment explains why arguments are copied before onCreate: an early read would hit the key for the default categoryId 0. With the prefix, that key is no longer literally "0", so I'm rewording the comment to refer to the default id rather than the string. A test should check that two different categoryIds give different instances, and that the same id gives the same instance again after the fragment is recreated.